If the sticker store detail screen is destroyed while a sticker download is running, its wait dialog stays up and leaks, because the activity's cleanup never sees it. The checksum check also leaves the downloaded file's input stream open. Both resources should be released reliably.

DownloadTask declares its own progressDialog field, which shadows the activity's field of the same name. onPreExecute creates the WaitDialog and keeps it only there. The old comment says outright that onDestroy therefore never dismisses it. So if the activity goes away mid-download, the dialog is orphaned. I could rename or remove the inner field, but other task code probably refers to it. The smaller fix is to also store the new dialog in the activity's field through the outer reference. That way onDestroy's existing cleanup covers it, and I update the comment to match. I still need to check that onDestroy null-checks the field and that the outer reference points at this activity.

In the checksum routine, fileInputStream is never closed, whether it succeeds or throws. I add a finally block that closes it when it isn't null and logs any close failure. A test should destroy the activity during a download and confirm the dialog is dismissed.